The app's response callbacks are split across several request helpers. Each helper has its own callback interface and its own method names, so the callbacks cannot be shared or handled the same way. MyResponseCallback should conform to the single shared NetworkRequester callback contract, the same one the other list and invite callbacks use, so that every request path reports success and error in one consistent way.

Today MyResponseCallback implements NetworkRequester.ResponseCallback and receives replies through onResult(resultString). There it hides loadingView, stops the list's load-more and refresh indicators, and parses rows into activity.responses, in the same flow as MyPostsCallback. The other callbacks are moving to NetworkRequester.RequestCallback with onSuccess: MyPostsCallback, GiftListCallback, the invite callbacks, and the ones that came from LoadingHelper, HttpHelper and RequestHelper. Once they have moved, this class would be the odd one out, and it probably stops compiling if ResponseCallback goes away.

The change is only a rename. I switch the implemented interface to RequestCallback and rename onResult to onSuccess, and the body stays as it is. That includes stopping the indicators on every reply, which MyPostsCallback also does. The class already overrides an error method, and I still need to check that its signature matches onError(VolleyError) on RequestCallback. A test should check two things: a successful reply still hides loadingView and fills activity.responses, and an error still stops the loading views.